The POI picker that opens when attaching a location has three problems. The location permission request passes a permission group instead of concrete permissions, so the prompt may never ask for what is needed and locating never starts. A new search that returns nothing leaves the previous results in the list. If loading a later page fails, the list stays stuck in its loading state and the page counter has already moved on. We want a working permission prompt, an accurate list after empty searches, and retryable load-more failures.

Right now, when neither fine nor coarse location is granted, the activity calls PermissionX with android.Manifest.permission_group.LOCATION. A group name is not a runtime permission that can be requested, so it probably never yields a real grant, allGranted stays false, and initLocation never runs. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. The existing "allGranted" gate stays, so locating still needs both of them. I am also rewording the comment so it no longer talks about "the whole location group".

In the search callback, an empty or null result only calls loadMoreEnd(true). That is correct for page 2 and later. On page 1 it means a new query with no hits leaves the old results on screen, and selectedPosition may point at an entry that no longer belongs to the search. When page == 1 I clear searchList, reset selectedPosition to 0 and hand the list back to locationAdapter before ending load-more. I keep the reset inside the empty branch and do not touch the non-empty page-1 path, which already builds its own layout with the dismiss and city entries.

onFailure only shows a toast today. The page counter was probably incremented before the request, so a failed load-more loses that page and the adapter never leaves its loading footer. When page > 1 I decrement page and call loadMoreFail(), which lets the user tap to retry the same page. A failure on page 1 keeps the current behaviour.

Tests should cover three cases: an empty first-page search empties the list and sets selectedPosition to 0; a failed page-2 request restores page and shows the fail state; and a denied permission leaves the coordinates unset.